The bookshelf only ever shows the first page fetched from the server, because paging stops after one load even when the server says more books exist. Also, bookmark chapter name and VIP flag are written to the wrong or nonexistent fields on stored shelf rows. Users with large shelves need all their books, with correct bookmark details.

In PageKeyedRemoteMediator's load, after inserting the fetched items through postDao, the mediator always returns MediatorResult.Success with endOfPaginationReached = true. Paging therefore stops after the first load, and later pages are never requested. The response already carries a hasMore flag, so I end pagination when data?.hasMore != true. A null data or a missing flag still ends paging, which avoids looping on a bad response. A test should pin down both outcomes: hasMore true must leave pagination open, and false or null must end it.

The same block updates an existing BookshelfLocal from bookmarkChapter. It assigns the chapter name to channelName, which is a read-only val on the entity, and it sets a vip field the entity does not have. The entity's fields are actually chapterName and isVIP. Both assignments need to target those fields, matching what the new shelf code in the repository writes.